The camera permission callback checks the camera grant through an opaque helper, `b_2.a`, whose meaning is unclear. Readers cannot tell it is a self-permission check. The callback should use the standard AndroidX permission check so the code is readable and consistent with other permission checks.

Today `CameraPermissionCallback.onRequestPermissionsResult` ignores `grantResults`. It reads the camera grant again from `context` through `b_2.a(context, Manifest.permission.CAMERA)`. A result of 0 opens image search; otherwise it branches on `shouldShowRationale`. The helper's name says nothing. Its use, a context plus a permission string compared to 0, fits a self-permission check, so I replace it with `ContextCompat.checkSelfPermission` from `androidx.core.content`. The same swap applies at the other call sites of this helper, such as the Bluetooth connect check and the image search dispatch code. I keep the comparison against 0 as it is, and the re-read from context rather than trusting `grantResults`, so behaviour should not change.

The import of `androidx.core.app.b_2` goes away here. I still need to check whether anything else depends on that class. A test should confirm that a granted camera permission calls `openImageSearch`, and that a denied one follows the rationale branch when `shouldShowRationale` is true.